Activity subcomponents inherit a base interface that is imported from many different packages: tools.mvp, tools.injection.component.base, tools.common, tools.di.components.base, tools.core, tools.architecture and others. This inconsistency is confusing and fragile. Every activity subcomponent, the onboarding location-permission one included, should extend a single shared base contract.

The onboarding location-permission subcomponent currently extends ActivityComponent<OnboardingLocationPermissionActivity>, imported from com.pelrano.sensorsafe.tools.mvp.injection.component. Its siblings pull a same-named ActivityComponent from at least half a dozen other packages. I can't assume these declare the same members, so what an activity subcomponent promises depends on which import someone happened to use. I'm moving every subcomponent onto one generic interface, Attachable, in app.di.base. Here that means swapping the import and the supertype. The @Subcomponent annotation, the module wiring and BaseActivityModule stay as they are.

I'm changing the supertype rather than keeping the ActivityComponent name and re-pointing imports, so the contract has one unambiguous home. The other subcomponents change in the same pass. Still to check: whether any caller relies on a member that only some of the old interfaces declared. Once the old interfaces have no users they can probably be deleted. A compile of the Dagger graph, plus checking that the activity still gets its injections, is the useful check.